Several Robolectric tests repeat the same setup boilerplate by hand. Each one signs up a user by posting to the sign-up endpoint and copying the token and uid into PuddingPreference, and each one resets the app's singletons through reflection on private field names. The copies already differ: some set the uid and some do not, and one resets an extra singleton. I want these tests to share one way of signing in and one way of resetting app state. Then a change to the sign-up response or to a singleton's field needs one fix, not one per test.

In PostPhotoTest, tearDown clears the pudding.server property, stops the stub server and then loops over PuddingPreference.mPuddingPreference and PuddingSettings.mPuddingSettings by reflection, setting each to null. The reason is that a device starts a fresh process for each run, but here the singletons persist across tests. The test itself builds a JSONObject from NetworkUtil.RequestPost against the user endpoint, takes the "response" object, and stores token and uid. MapScreensTest, AppStartTest and KPNSAppPushTest carry near-identical copies. KPNSAppPushTest also resets KPNSSystemController.mInstance and stores only the token.

I am moving both pieces into a shared test helper, AppTests, in the com.eltarix.pudding package. It gets clearAppSingletons() and signUp(name), plus postPhoto(meta) for the tests that upload an image and post metadata. I could keep a private helper in each class, as MapScreensTest and AppStartTest already do. That still leaves four copies of the reflective field names to drift apart. Since KPNSAppPushTest will call the same clearAppSingletons, the shared version probably has to reset the KPNS controller as well. I need to check that resetting it does no harm in tests that never touch KPNS. signUp should store both token and uid so that callers which read the uid keep working.

PostPhotoTest then drops its NetworkUtil, Field and JSONObject imports. It keeps File and FileOutputStream, which it still uses for its own photo, and keeps setting the client id itself. It still clears singletons only in tearDown, so I leave that ordering alone. The existing assertions on the upload and timeline stay as they are. They should still pass, which confirms the helper signs the user in the same way. Running the classes in one JVM in varied order checks that the reset is complete.